When the swipe-time retrieval process cannot open its database connection, read swipe times, or write the swipe file, it logs the exception and carries on as if the run succeeded. Callers and schedulers cannot tell a failed retrieval from a good one. Such failures should make the run fail visibly, and the test should expect that.

RetrieveSwipeTimeOEI catches Exception in three places: opening the connection, reading swipe times, and writing the swipe file. It only prints the stack trace or calls MyLog.error, then returns normally. So a run with no usable datasource looks successful. I'll rethrow each one as an IllegalStateException that wraps the cause and carries a short message. That keeps the existing logging and makes the failure surface from ProcessRunner.run. I'm not changing the method signatures to declare checked exceptions, because that would spread through MyProcess and its callers.

In RetrieveSwipeTimeTest, the clock helper deliberately calls ProcessRunner.run before the clock's XML config file exists. That run reads the settings before the file is written, and it used to pass silently. Now it should throw. The test has to assert that with assertThrows(RuntimeException.class, ...). I'm asserting RuntimeException rather than IllegalStateException because the exception may probably be wrapped on its way out of ProcessRunner. That still needs a look. The doc comment should say the setup run fails.